Many API callback methods in the fragments call their result parameter `rent`, whatever it holds. It might be a coupon list, a collect result, a task list, a category list or a quick-shopping response. The name has nothing to do with the data. That makes these handlers harder to read and easy to misread as something about rentals. Each callback's result should have a name that says what it holds, and behavior should stay exactly the same.

In the store detail fragment, `StoreTicket` takes an `MCouponList` named `rent`. It returns early when `rent` is null or `son.getError()` is nonzero. It shows `lv_youhuiquan` with an `AdaStoreYouhuiquan` adapter only when the list is non-null and non-empty. `addCollect` and `deleteCollect` take an `MRet` also named `rent`, and they toggle the header icon and `isCollect` on success. The same pattern appears in the goods detail, fast-selling, task, category and quick-shopping fragments. The name probably spread through copy-paste, and it tells a reader nothing.

I'll rename each parameter after its type: `couponList` for `MCouponList`, `ret` for `MRet`, `taskList`, `categoryList` and `quickShopping`. The callbacks are found by the method-name strings passed to `load()`, such as "StoreTicket", "addCollect" and "deleteCollect". So I keep the method names and signatures and change only parameter names, which has no effect on that dispatch. The quick-shopping fragment also keeps the response in a field named `rent`. I'll rename that field too, along with the doc comment that mentions it. Its other readers, probably `onPageSelected` and the code around line 226, still need a look so that every reference follows. The same goes for any other fragment that still uses `rent` for a callback result.

Nothing should behave differently. The null and error guards, the empty-list branch that hides the coupon strip, the toasts and the icon changes all stay as they are. A build that compiles cleanly is the main check. A quick manual test should confirm that coupons load, collect and uncollect still toggle, and the quick-shopping countdown still works.